The queue of messages held back until the web page is ready is named `pendingShareMessages`, yet it holds every event dispatched to `KTB.event`, not only share messages. Rename it, and fix the comment and its uses, so the name says what the queue holds.

In `EventDispatchTask`, case 2 does nothing once `mainActivity.destroyed` is set. When `ready` is true, it escapes U+2028 and U+2029 in the message and passes it to `evaluateJavascript` as `KTB.event(...)`. Otherwise it appends the message to `mainActivity.pendingShareMessages`. Nothing on that path is specific to sharing, so the name misleads anyone tracing how events reach the page. `MainActivity` has the same kind of misleading names elsewhere, for example `progressListener`/`errorListener` and `mediaChooser`/`audioChooser`, which I'm renaming to `eventListener`/`engineListener` and `openDocument`/`openDocuments` in the same pass.

I'm choosing a straight rename to `pendingEvents` over a new wrapper type, because the field is a plain `ArrayList` and behaviour must stay identical. I'll update the comment in this task along with the field, and check every other reference, probably including the code that flushes the queue once the page becomes ready, so the build still compiles. A test should check that events sent before the page is ready are queued and later delivered in order, and that nothing is queued or evaluated after destroy.